The prefetch code in this file can report connection failures, but it has no simple way to download one URL through the prefetcher's download service and save the body on disk under its prefetch key. The prefetcher's result tracking also records empty placeholders, so it cannot say which URLs were actually fetched. Both should work, so prefetched files really land on disk.

Right now `prefetchEmitter` emits `CSHPrefetchResult` values and turns any `Throwable` into an Error that starts with "Failed to connect:". Nothing in this file downloads a single URL through `CSHPreFetcher.downloadService` and hands the body to `CSHPreFetcher.saveToFile`. Meanwhile `CSHPreFetcher.updateResult` appends a blank `DownloadResult()` for every URL, so the list only counts fetches. I'm changing it to take a `MutableList<URL>` and append the URL itself. The completion check stays the same: it returns true once `iterator` equals the list size plus `newUrls.size`. Because the parameter order changes too, every caller and test of `updateResult` needs checking.

I'm adding two small private extensions here rather than spreading the logic through the emitter. One runs `downloadFile(...).execute()` on the calling thread, so the caller must already be off the main thread; `withContext(Dispatchers.IO)` is probably how that happens. The other accepts `Response<*>` and casts `body()` to a nullable `ResponseBody`. When the body is null it saves nothing and reports no error, and I want that stated in its doc comment. Tests should cover `updateResult` with a real URL list and show that a null body writes no file.